The list of root destinations driving the bottom navigation bar is named `rootDestinations`, in lower camel case. That breaks the project's naming convention for top-level constant-like values and reads as if it were mutable state. Rename it to `RootDestinations` and keep the bar behaving exactly as before.

The bottom bar imports `rootDestinations` from `pro.norravan.app.ui` and iterates it with `forEach`. For each destination it marks the tab selected when `current` equals `dest.route`, and it resolves the tab's label with `stringResource(dest.label)`. The value is a fixed, top-level collection of destinations, so it reads better in PascalCase, the way an object or constant would be named. This matches how the app groups other fixed sets, for example an object holding its icons. The rename is purely cosmetic. Iteration order, the selection check, labels and the `onSelect` callback all stay as they are.

In this file only the import and the `forEach` call site need to change. The declaration in the ui package has to be renamed to match. Every other reference, probably in the nav host or start-destination setup, still needs a search, or the build breaks. No behavioural test is needed. The existing bar tests should still find the same tabs in the same order, and a clean compile is the real check.